The event marker dialog still does too much in one class, and some of its names mislead. Each row's edit, hide/show and delete icons should be handled by small listener classes of their own in the same GUI package. Those classes need to reach the dialog's row operations. Two names also need fixing. The value on an event marker that records its pending database change (insert, delete and so on) reads like a user action. The shared factory for the hover effect has a name that says nothing. Behaviour must not change; the point is code that is easier to read and test.

Today the dialog keeps its row operations private: generateNewEventName, setRowEditing, getMarker, removeMarker, addMarker and confirmClose. The row listeners are built with the dialog passed in, for example EditListener(this, selectedTrial), HideToggleListener(this, selectedTrial, tempMapCopyElements, eventCode), plus the add-new, show-all and button listeners. Once EditListener, HideToggleListener and DeleteListener live as top-level classes in the same package, they call dialog.getMarker, dialog.setRowEditing and dialog.removeMarker directly. Private members are out of their reach, so those methods need wider access.

I could make them public or route everything through callback interfaces. Public would put internal editing steps into the dialog's API for any caller anywhere. Callbacks add a layer of indirection for what are really calls within one small group of classes. Package-private access is the narrow fit: the listeners and the dialog share the package, and nothing outside gains access. The same reasoning covers addMarker and generateNewEventName, which the add-new path probably needs. It also covers confirmClose, which the button or close handling probably calls. Package-private access also lets a test in the same package call these methods without building the whole UI.

The event's change marker moves from getAction/setAction to getState/setState. In this class that touches four places. isPersisted treats an event as stored when its code is in eventsByTrial and its state is not INSERT. The commit loop marks removed events with ChangeKind.DELETE. The debug dump prints each event. confirmClose flags unsaved events when it finds an INSERT. The debug print keeps its "Action:" label text; only the accessor changes. Elsewhere the database manager gets a helper that treats a map as saved when every DbEvent's state is NONE. The marker selection dialog now casts session.events entries to DbEvent, so that map is probably no longer typed. Other callers of the old accessors still need a look. GuiUtils.createNewL becomes a hover-listener factory name at every call in this class: the show-all label, the add-new label, the bottom buttons, and the hide, edit and delete icons. TrialSelectListener becomes TrialSelectionListener.

There are edge cases to keep in mind. The extracted listeners each check on a press that their trial name equals dialog.getSelectedTrial() and do nothing otherwise. EditListener and HideToggleListener also return when the marker lookup gives null. getMarker casts the selected trial's edited map and reads it by code with no null guard on the map itself. addMarker replaces the edited map rather than changing it in place. So a HideToggleListener holding an earlier map copy sees stale markers until the rows are rebuilt. I keep that behaviour as it is.

I also check that confirmClose still stops at the first pending change, as its comment says, and that it still ignores the other trials. Both are existing behaviour and stay as they are in this refactor.

Tests should pin down a few things. generateNewEventName gives "New Event", then "New Event2", "New Event3", with no space before the number. isPersisted is false for an event whose state is INSERT and true for a stored one. removeMarker on a stored marker queues it for deletion, while on an unsaved one it simply drops it; either way the marker leaves the edited map. confirmClose detects an INSERT as unsaved. Each extracted listener ignores presses when its trial is not the selected one.